The upload item signals its state to the UI with bare integers: 4001 for refresh, 4002 for progress, 4003 for success, 4004 for failure or timeout, and 4005 for cancel. The download item, the upload manager, the connection task and the request class repeat the same pattern with their own literals. Anyone writing a UI Handler has to guess what these numbers mean, and a typo goes unnoticed. I want every message code the library sends to come from one shared, named place, so that the sender and the UI code agree by name. The behaviour and the values the UI receives should stay as they are.

Right now UploadItem passes literal ints to sendMsgToUI and to msgHandler.obtainMessage. The pause request, startDownloadCallback and pausedCallback send 4001. Progress sends 4002 with a Float, and only when the whole-number percent has moved more than 5 past uploadPercent. Completion sends 4003 with savePath. canceledCallback sends 4005, and both onTimeout and the error path send 4004. The javadoc and inline comments repeat these numbers, so the meaning sits only in prose.

The cause is that the library has no shared vocabulary for its Handler codes, even though it already has HttpFusionCode holding a shared timer. The other classes have the same problem. DownloadItem uses the 3000 range and 520. UploadManager sends 4000 and sets status 0. ConnectionTask uses 300, 302 and raw timeouts, and Request uses 20000 and connect types 0 and 2. I am putting named constants on HttpFusionCode: MSG_UPLOAD_REFRESH, MSG_UPLOAD_PROCESS, MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED, MSG_UPLOAD_CANCLED and MSG_UPLOAD_START. I considered putting them on UploadItem next to its STATUS_ constants. But UploadManager, ConnectionTask and UI code all need them, and Request already uses HttpFusionCode for the timer. One class keeps the upload, download and request codes side by side, which makes range clashes easy to spot. I keep the existing "CANCLED" spelling so the new names match the current naming style in the code.

Edge cases: the constant values must equal the old literals exactly. Any UI Handler that switches on 4001 through 4005 has to keep working, and so must ConnectionTask's use of RETURN_JSONOBJECT on uploadItem.msgHandler. Timeout and error must both still map to the same failure code. This differs from DownloadItem, whose timeout uses the network-timeout code, and I am not unifying those here. The comments that mention 4004 and 4005 should name the constants, so they do not drift out of step with the values.

Alongside this file, DownloadItem, UploadManager, ConnectionTask and Request switch to named constants in the same pass. That includes UploadItem.STATUS_UPLOAD_WAITING replacing the status 0, the connect-type constants, and the timeout constants. The constants for the ConnectionTask switch cases have to be compile-time, meaning static final, to stay legal in case labels. I still need to check any sample or UI code in the project that matches on the raw numbers.

A test should pin down each HttpFusionCode upload constant to its old numeric value: 4000 through 4005. It should also drive UploadItem's callbacks with a recording Handler. Then it asserts that cancel yields the cancel code, that timeout and error both yield the failure code only once, because of isTimeoutMsgSend, and that success carries savePath as obj.